After the Compose Foundation upgrade, the tap-to-place-cursor code no longer builds. The internal text field types it relies on have moved out of the old text2 package, the state's text accessor has changed, and the toolbar state can no longer be assigned directly. Tapping in a field must still behave as before: show the cursor handle when there is text, hide the toolbar, and collapse the selection at the tapped offset.

Right now the code imports TransformedTextFieldState, TapOnPosition, TextFieldSelectionState and TextToolbarState from the text2 internal packages. It reads textFieldState.text.length to decide whether to set showCursorHandle, and it assigns TextToolbarState.None to selectionState.textToolbarState. In the newer Foundation these types probably live under text.input.internal. The displayed text is read through visualText, and the toolbar state is changed through updateTextToolbarState instead of a settable property. I am only moving to the new names and keeping the behaviour as it is. I am not adding a wrapper or a fallback for both versions, because the project depends on one Foundation version and the internal APIs are not stable anyway. Using visualText matches the comment that the handle shows only when there is text, since it is the text the user actually sees. Any output transformation could make that length differ from the raw text's length.

Other files that use the old text2 package need the same import change, so I still need to look for them. A test should check three things. A tap on an empty field does not show the handle. A tap on a non-empty field shows it and leaves the toolbar at None. A non-negative offset such as 3 collapses the selection to 3..3.